When a user taps "make video" on a pro material and chooses to watch the rewarded video, nothing happens after the video ends. They have to tap again to get the download and the picker. A video watched to its end should lead straight into the download and media picker. A video closed early should unlock nothing, and each unlock should cover only one make.

In MaterialDetailActivity, a pro item for a non-super-VIP user with the excitation pop enabled only calls DialogAdUtils.toggleAdDialogVideo. Its ad listener's adClose is an empty body, so nothing ever resumes the flow after the video. The free and VIP branch goes straight to StoragePermissionUtils.checkStoragePermission with MaterialDownloadPermission. I want the pro branch to reach that same call once the ad closes. I'll give toggleAdDialogVideo an optional onAdClose lambda that defaults to empty, so other callers stay unchanged, and invoke it from adClose.

I won't trust adClose's status flag as the reward signal. The rewarded ad probably reports its reward before it stores the unlock, so I'll post the callback on the decor view and then check TellersAgent.INSTANCE.isUnlockProMaterial(id) at that point. That check is what the user actually earned. An early close leaves it false, so nothing starts.

The test should open the home screen so the ads load. It should then close a video 2000 ms short of REWARD_MS and expect no next activity. After a full watch it should expect the Matisse picker, an extracted config.json, and the unlock to be used up afterwards.